Call sites of YssServiceFactory still cast the results of getSingletonService and createService to the interface they just passed in as a class argument. The casts are noise that repeats the type twice and hides the real intent. We want these lookups in the scheduling and workspace job code to read cleanly without those redundant casts, with behaviour unchanged.

In loadAllJobs, the IWorkspaceTaskService lookup is cast explicitly, and so are both IFastHolidayService lookups: the first attempt and the retry after a 5 second sleep. Each cast repeats the interface already passed as the Class argument. Dropping the cast only compiles if the factory methods return the requested type generically, probably as a type parameter bound to the Class argument. I'll confirm that signature in YssServiceFactory before touching callers. If it still returns Object, the factory has to change first. Keeping the casts and suppressing warnings would just keep the duplication.

The retry logic stays as it is. A failed first lookup still sleeps and retries once, and a second failure still logs the error. Only the expressions change. The same cleanup applies to the other callers, such as the DAO, the KJDP service and TaskSchedulerJob, so the codebase ends up consistent. No behaviour is meant to change, so the test is mainly that everything compiles and that the existing scheduling tests still resolve the same service instances.